Several small faults in the parameter handling need fixing. Asking for the text of a number or string parameter that has never been set fails instead of giving a readable value; it should report "UNDEFINED". A script whose statement ends at a line break, with no semicolon, such as a FILE load followed by "Title = Next" on the next line, should parse as two statements. A URL whose parse fails should not leave its stream open. A client connection whose server loop fails should not stay listed or open.

In toString(NFParamDef, Object), the NUMBER and STRING cases call o.toString() right away, so an unset value throws a NullPointerException. I will return "UNDEFINED" for null in both cases, which is what a test can check on Title and DataSet1Item before any load. In loadParams(URL), is.close() runs only when parseStream succeeds. The catch handles the error through loadError, but the stream is left open. A try-with-resources closes it on both paths, and it matches what I am doing to the URL reader in NFFile.

In the server run loop, an exception that is not caused by stop() is printed and then dropped. The failed sv stays in servers and is never closed. I will remove it from servers while synchronized on that vector, the same way other code probably guards it, and then close it. In the statement-end check, only TT_EOF and ';' end the statement. I will also accept TT_EOL there. This probably depends on the tokenizer reporting line ends at that point, and that needs a look. The test should load "DataSets = FILE …; DataSet1 = FILE 'nums.txt'\nTitle = Next" and check that Title is "Next".